The recorder settings screen crashes when the device sends incomplete or unexpected data. If the device name or card info has not arrived yet, opening the screen fails. If a set-parameter or format reply comes back with only one line, handling it fails. If the card size text is empty or not a number, the screen also fails. The screen should tolerate missing or malformed values: treat an unknown device name as no match, treat a short reply as not successful, and report the card volume as zero when it cannot be read, rather than crashing.

The screen shows or hides the time-lapse and battery-protection rows based on a condition. That condition calls `getDeviceName().startsWith("T91")` on `recoderSettingsBeans`. It also calls `getDeviceName().startsWith("X9-")` on `HotApplication.getRecoderSettingsBean()`, with no null checks on either. If the global bean or a device name is null, this throws. I'll guard each call so a missing name counts as a non-match. The rows then follow the other clauses, such as an empty time-lapse value, and stay visible if none of those apply.

The reply handlers split the response into `resultStr` and, in the shorter-reply branch, read `resultStr[1]` directly. A one-element reply throws an index exception. This happens in two set-parameter handlers and in the format handler. I'll add a `resultStr.length > 1` check before comparing against "OK", so a short reply falls into the existing failure branch and no new error path is needed. For format this matters more, because success closes the screen. A truncated reply must not be taken as success.

`getCardTotalVolume` takes the part before "/", drops the last character (the unit), and parses the rest as a float. It can fail on a null bean, null card info, an empty segment (the substring end would be -1), or non-numeric text. I'll return 0 in each of those cases and catch `NumberFormatException`. I prefer 0 over throwing because the callers probably use it as a size. They still need a look to make sure 0 does not lead to a divide or a misleading display.

Tests should cover these cases. A null device name on either bean should give no crash. A reply with one element should produce the failure toast and not close the screen for format. Card info "29.7G/12.3G" should give 29.7, while "", "/x", "abcG/1G", and null should each give 0.